In the chart color settings screen, tapping a color item should open the color picker dialog. Right now it is shown through the settings fragment's parent fragment manager, which is the wrong host for it. It should be shown from the hosting activity so it opens and behaves reliably.

Today, when an item in the chart color list is clicked, ItemClickHandler takes the ColorItem2 at that position and builds a ColorPickerFragment with the item's color. It then calls show() with the ChartColorSettingsFragment's getParentFragmentManager(), and afterwards attaches a TaggedTask callback. Whatever fragment manager the settings fragment happens to sit in becomes the dialog's host. That host is probably a nested or short-lived one in this settings setup, so the picker is tied to the wrong lifecycle.

I'll show the picker through the activity's support fragment manager instead. That means casting getActivity() to FragmentActivity and importing it from androidx.fragment.app. This cast assumes the host really is a FragmentActivity, which I still need to confirm. getActivity() returns null if the fragment is detached, though in a click handler it should be attached. Setting the callback after show() stays as it is. A test should check that clicking a color item adds the picker to the activity's fragment manager.